IndentLevelProps no longer lines up with the accessor names of its base class, ParagraphProperties5, so it fails to build and its overrides stop applying. It should follow the base class's current names while behaving exactly as it does today.

Right now IndentLevelProps overrides setKind, getKind, setDefined, isDefined, setHidden and isHidden. It stores a byte in its kind field and returns it. The two boolean setters do nothing, and the two boolean getters always return false. Every one of these methods carries @Override. Once the base class uses different names for these methods, the annotation makes the build fail. I will rename the overrides so they match: setFlagsByte and getByteFlags for the byte, setKeepLinesFlag and setBorderFlag for the no-op setters, and createBody and hasFrame for the constant-false getters. The bodies stay the same, and the kind field keeps its name because it is private.

Keeping the old names next to the new ones would be pointless. They would no longer override anything, so callers going through the base type would fall back to the default behaviour. Other subclasses of ParagraphProperties5 and their callers probably need the same rename, which I still need to check. A test should hold a ParagraphProperties5 reference to this class and check three things: a byte written with setFlagsByte comes back from getByteFlags, the two flag setters have no effect, and createBody and hasFrame both stay false.